The financial product list has two problems. When it is opened for the "all" category, the type label does not read "全部", because that text is tied to the wrong type value. Also, when a new load starts before an earlier one returns, the older response can arrive late and overwrite the list, reset the loading state, or show a stale error toast. The list should always reflect the most recent request.

The type switch sets "全部" under case 3. The "all" category is probably passed as 0, so that label never appears for it. Moving the text to case 0 fixes the display. I still need to check the other callers that pass the type extra, to confirm that 0 means "all" and that nothing relies on 3.

The bigger issue is in the load method. It sets isLoading to true, and that only blocks the scroll listener. A pull-to-refresh or a filter change can probably still start a new request while one is in flight. Whichever callback lands last wins. It clears isLoading, stops the refresh spinner, and fills the list with data for stale parameters. The failed path does the same and also toasts. Cancelling the in-flight call would be cleaner, but HttpUtils.request exposes no handle I can rely on here. Instead I'll keep a requestSeq counter on the activity, capture its incremented value before each request, and have both success and failed return early when the captured value no longer matches. Only the newest request then touches isLoading, the spinner and the list, and stale failures stay silent. A test should start two loads, complete the first after the second, and check that the list and loading state follow the second. It should also check that an "all" launch shows "全部".